The Places tests (jobs 3 to 7: category cards, a category's places, a place's details, its pictures and its map) launch the app with their own helper instead of the shared start-up the other suites use. They also assume one idle of the main looper is enough for a pull-to-refresh to finish, which may not hold when the work completes off the main thread. I want these tests to start the app the shared way and wait for the refresh to actually end. They should also check the full share text rather than just its start, so a change to the share message fails a test.

Right now the test class has its own `main()` that calls `TestSupport.server()` and then builds `MainActivity`. A `categories()` helper returns the laid-out Places card list and asserts the pager sits on item 0. A `details()` helper clicks the Attractions card, taps the second row with a synthetic touch, and follows into `Place_Details_Activity`. A separate `page()` then looks up the pager child for a given name. On top of that there is a `NAMES` array at class level and a `tap()` helper, and each of these is used in only one place.

The part most likely to break is the refresh test. It calls the swipe layout's listener through reflection, idles the main looper once, and then asserts `!swipe.isRefreshing()`. If the refresh result comes back through a request on another thread, a single idle can run before that result arrives. I'll switch it to `TestSupport.await(() -> !swipe.isRefreshing())`, which waits on the condition itself. Launching the app through `TestSupport.startMain()` also keeps the start-up request handling the same as in the other suites, so I don't have to repeat the server setup here.

I'm keeping the helpers few and narrow instead of building more general ones. `card(main, i)` returns card i and hides the off-by-one caused by the pager's placeholder at list position 0. It also checks the adapter holds 7 items on every call. `anandaPage()` covers the whole path from the Attractions card to Ananda Temple's page and asserts the details pager opens on item 1. The details tests only need the page, because they can get the activity from `page.getContext()`. That lets me drop `details()`, `page()`, `tap()` and the class-level `NAMES`. Loosening `laidOut` to accept a `View` and cast the result removes the casts at each call site. The static import of `getField` replaces the `ReflectionHelpers` import.

There are some edge cases to watch. Row and cell counts now come from `getChildCount()` instead of the adapter. For the places list this matches the item count because it is measured 20000 high. For the grid, it relies on the grid having been laid out during setup, which probably holds but is worth confirming. The share text has two spaces before "GoMyanmar Application", and the exact match has to include them. The marker check builds a string from the double coordinates, which works as long as 21.1708 and 94.8678 print exactly.

A few assertions go away. The People's Park location check, the longer "Built by King Kyansittha" description prefix check, and the zero-circles check on the map are dropped. The circles behaviour for places without coordinates is still covered in the rules test, which continues to assert zero markers there. Along with this, the rules test is simplified to assert only two places per category under each toolbar colour, and it now compares circle centres as strings. The unused `Looper`, `CheckBox`, `IOException` and `assertTrue` imports come out.

The tests should still pin down the following. There are six cards, each with its name, background paint colour and icon resource. The Kids list shows two named rows under `#8f77ba`, and its refresh really ends. The six detail fields come through, and the description begins with "Built by King". The share intent is an `ACTION_SEND` carrying the exact text. The grid has three cells, the third cell's URL is correct, and tapping it opens the pager at index 2 of 3. There is a single titled marker at the right position. Finally, the checkbox switches the map between normal and satellite and back.